Every screen with a title bar repeats the same anonymous listener. Its back button calls finish() and its title and menu taps are left empty. That copy appears in the login, VIP payment, delete-user, about, help and web view screens. Make that shared back behaviour defined once, so the screens stay consistent and easier to maintain.

Right now LoginActivity's onCreate looks up the TitleBarView by R.id.id_title_bar and attaches an anonymous TitleBarView.onItemClickListener. That listener has empty onTitleClick and onMenuClick methods and an onBackClick that calls finish(). PayVIPActivity, DelUserActivity, AboutUsActivity, AppHelpActivity and WebViewActivity all carry the same block. They differ only in method order and in whether the bar is first stored in a field. All of them extend BaseActivity, which is currently an empty subclass of Activity. That makes it the natural place for a protected helper that takes the title bar and installs this listener. I prefer that over a standalone listener class, because the helper calls the activity's own finish().

Behaviour must not change. The back tap still closes the screen, and title and menu taps still do nothing. WebViewActivity still sets its title before attaching the listener. AppHelpActivity and WebViewActivity keep their mIdTitleBar field and pass it in. BaseActivity needs imports for View and TitleBarView. AboutUsActivity and WebViewActivity drop their View import once it is unused. LoginActivity still uses View.OnClickListener, so it keeps that import. A test should check that a back tap finishes each activity and a menu tap does not.